The level report page shown after a talk level no longer fits the reworked controller-activity base that the subject screens now use. That base is now parameterised by delegate, question item and answer helper, and several of its state, controller, naming and component-manager methods have new names and types. The report activity still targets the old signatures, so it no longer builds. I want it to compile against the new base and behave exactly as before: same states, same audio share playback, same total-result dialog cleaned up with the activity, and the same empty page name.

Today `LevelReport_SubjectTalkAc` extends `BaseControllerActivity` as a raw type. Its controller builds states through `createState` returning `BaseState`, and it overrides `getPageName` to return an empty string. `AudioState` reaches its controller through `getParentState().getController()`, typed as `ShareStateController<RecordShareState>`. The result state overrides `getController` with the same old type and returns `getController2()`. The total-result dialog is wrapped in a `DialogComponent` and handed to `getActivity().getManager()` through `add`. The other subject screens, such as `Subject3TalkAc`, `Subject1SpeechAc` and `Subject4ReadAc`, now declare three type arguments on the base. That suggests the base class, its state types and its component manager were reworked together, and this file still speaks the old API.

I'll give the class explicit type arguments: `ActivityDelegate`, `QuestionItemTalk` (the question type of the talk subject), and `BaseAnswerHelper`. The report page doesn't evaluate speech the way `Subject3TalkAc` does with `SpeechAnswerHelper`, so the base helper type is enough and doesn't promise anything it doesn't use. Staying raw might still compile, but it would throw away the type checking the rework is meant to give and leave the subject screens inconsistent. So I'm going generic rather than suppressing warnings.

The rest follows the new names. `createState` returns `State`. `getPageName` becomes `getSubjectName` and still returns an empty string. `AudioState.getStateController` goes through `getRecordState().getRecordController()` and returns `RecordController<RecordShareState>`. The result state's `getController` override returns `RecordController` and still delegates to `getController2()`. The dialog is passed to the manager via `registerComponent`, and `resultDialog.initialize()` still runs right after. In the imports, `QuestionItemTalk` and `State` come in, and `BaseState` and `ShareStateController` go out. I still need to confirm that `getRecordState()` resolves to the same owning result state that `getParentState()` did. Otherwise the share states could end up driving a different controller.

For a test, I'd open the report after finishing a talk level and check that each state appears as before. I'd play a shared recording to confirm the audio states reach the record controller, and check that the total-result dialog is dismissed when the activity is destroyed, which shows the component registration still takes effect. A build of all subject activities together should catch any leftover old signatures.